When an import turns up problems, the issues dialog says "N of M questions have issues", but M counts only the questions the import accepted, so the figure can be wrong. Worse, "keep all" hands back only those accepted questions: questions flagged in error that the import left out are silently dropped, even though the user chose to keep everything. "Keep all" should return every question read from the file, the faulty ones in their original position, and the total should count them too.

Today `show` marks each `QcmLoadError`'s question in an identity map `inError` and builds the message, but the total is `qcms.size()` and the neutral button returns a copy of `qcms`. When a faulty question never made it into `qcms`, it is missing from both. The error object carries the question and its index, so I have what I need to restore it.

I'll build a working list `all` from `qcms`, or an empty list when `qcms` is null. While walking the errors, I insert a question that is not already there at its `getIndex()`, provided the index is from 0 up to `all.size()` inclusive, and append it otherwise. `inError.put` returning null tells me it is the first error for that question, so several errors on one question insert it once. The `contains` check keeps me from duplicating a question that is already among the given ones. Errors come in index order, probably, so inserting as I go should rebuild file order. Then `total` becomes `all.size()` and "keep all" returns `all`. I leave the "keep valid" branch alone, since it only filters out questions in error anyway.

Tests should cover a failure whose errored question is absent from `qcms`: "keep all" returns it at its index, and the message total counts it. They should also cover two errors on the same question (inserted once), an errored question already in `qcms` (not duplicated), an index beyond the list (appended), a negative index, and null `qcms`.